The view-binding class for the start-workout screen does not compile. It imports `butterknife.internal.DebouncingClickListener` and builds its click handlers from it, but ButterKnife has no class by that name. Its debouncing listener is `DebouncingOnClickListener`. Because of this, the start-workout button, the device-scan icon, the toolbar back icon and the pace/distance row are never wired to `startWorkout`, `deviceScan`, `backNavigation` and `RightDownArrow`. I want this binding to build against the real ButterKnife internals, with those four views still calling the same methods and keeping their debounced click behaviour.

Right now `StartWorkoutActivity_ViewBinding` looks views up with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, which is correct. For each clickable view it creates an anonymous `DebouncingClickListener` subclass that overrides `doClick(View)` to call into the target. The type it refers to does not exist in ButterKnife's internal package. The library class is `DebouncingOnClickListener`, and its abstract hook is also `doClick(View)`. So the bodies are fine and only the type name is wrong. That one name breaks the import and all four listener instantiations.

The fix is to change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The overridden `doClick` methods and the target calls stay as they are. I could write a local listener class under the wrong name, or drop debouncing and use a plain `View.OnClickListener`. Both would go against what ButterKnife's generated bindings expect. The second would also lose the guard against double taps, which matters on a button that starts a workout. Using the library class keeps the behaviour and matches the other binding classes.

The same mistake appears in other binding classes, so I should fix them together. `WebViewFragment_ViewBinding` and `WorkoutDetailsFragment_ViewBinding` have the same wrong listener name. A few others, such as `FindLocationFragment_ViewBinding`, `LeaderBoardPointFragment_ViewBinding` and `ScheduleInstructorDetailViewFragment_ViewBinding`, import from a `b1` package and call `ViewBinder.findRequiredView`/`castView`/`findRequiredViewAsType`. What `b1` is isn't clear to me. These should move to `butterknife.internal.Utils` and `DebouncingOnClickListener` so every binding uses one set of helpers. There are probably more files like this, so I'll search the project for both names. The `unbind()` methods here probably clear the stored view fields such as `viewStartWorkout` and their listeners; I'll check that they still compile.

To test this, a build of the module should succeed. An instrumented test on the start-workout screen should check that tapping each of the four views calls its matching method once. It should also check that two quick taps in a row trigger only one call, to confirm the debouncing still works.